The set-MPIN requester, which covers both the normal and the reclaim flow, still talks to the UPI layer through an older set of names. It uses a different client type, service getter, auth-token getter, response callback, config key field and request factory from the ones the other request builders (change-MPIN, collect-auth, mandate) are moving to. Those names no longer line up with the shared client and config, so set-MPIN needs to go through the same client, config values and response callback as its siblings. The requests it sends and the results it reports must not change.

Both `sendSetMpin` and `sendSetMpinReclaim` work the same way today. Each seeds a `UPISDKRequest` from `UpiSdkConfig.createRequest()` and copies fields from `RegisterMobileNumberReq`. It sets the profile id from `UpiSdkConfig.PROFILE_ID`. It then casts `UpiServiceLocator.client` to `UpiApiClient`, gets a service via `getService()`, and encrypts with `UpiSdkConfig.CLIENT_CONFIG` under "set-mpin" or "set-mpin-reclaim". Finally it posts with `getAuthToken()` as the header value and enqueues a `UpiResponseCallback` that carries the device id plus the encrypted request's session key and init vector.

The sibling builders already show where the shared surface is headed. `MandateRequestBuilder` already casts to `UpiRequestBuilder`, calls `buildEncryptedRequest`, and enqueues `ApiCallbackWrapper` with the same four-argument shape. The same coordinated change moves change-MPIN, collect-auth and mandate onto `UpiSdkConfig.buildRequest()`, `UpiSdkConfig.profileId`, `UpiSdkConfig.configurations`, `createApi()` returning `MandateApi`, and `getHeaderToken()`. Set-MPIN is one of the stragglers, and it has to be brought onto that vocabulary so every request type shares one client contract and one callback.

I could keep `UpiApiClient` and `UpiResponseCallback` around as thin adapters over the new types. That would just preserve two parallel names for the same thing, and the other builders are clearly not doing it. So I'm renaming at the call sites rather than wrapping.

The `UpiResponseCallback` mention in the method's doc comment becomes `ApiCallbackWrapper` so the comment stays accurate.

Behaviour has to stay put in both methods:
- The field copying is untouched, including the card-credential-block branch where a non-empty block wins over card digits and expiry.
- "9999" is still passed as the fourth argument.
- The channel code and sequence number are still read from the plain request, not the encrypted one.
- The operation strings keep their exact values, because the server-side routing probably depends on them.

Two behaviours outside the try block also stay as they are. A null `registerMobileNumberReq` still throws before the try, and the cast still sits outside it, so a client of the wrong type still surfaces a `ClassCastException` to the caller. The catch block that discards exceptions is left as is. Whether failures should reach `dc` is a separate question worth raising.

Some things I still need to check. I keep reading the client from `UpiServiceLocator.client`, while the other builders read `AnalyticsHelper.client`, so I should confirm both point at the same `UpiRequestBuilder` instance. `MandateApi` must actually declare `setMpin` and `setMpinReclaim` with the same parameter list the old service had. `UpiSdkConfig.configurations` must be the value `buildEncryptedRequest` expects in its third slot. Any remaining references to the old names elsewhere in the project need a search before they can go away.

A test should stub the client as a `UpiRequestBuilder` and assert several things for each flow:
- the API method called is `setMpin` or `setMpinReclaim` respectively;
- the encryption call receives the operation name "set-mpin" or "set-mpin-reclaim" and the configured `configurations`;
- the request's profile id equals `UpiSdkConfig.profileId`;
- the header argument is whatever `getHeaderToken()` returns;
- the seq number and channel code come from the plain request;
- the callback is constructed with the device id and the encrypted model's session key and init vector.

It should also pin that a non-`UpiRequestBuilder` client still throws to the caller.